The next-action handling still carries screen codes for the till, manager and splash screens, plus an exit code that relaunches the splash with a "finish" flag. The app now runs through the login and tabs screens, so these paths look unused. They keep dependencies on three activities alive and leave confusing ways to jump between screens. Screen navigation driven by a next action should be reduced to showing login and showing tabs, so the flow is clear and the old activities can be retired.

In NextAction, the screen section of Code holds SHOW_LOGIN, SHOW_TILL, SHOW_MANAGER, SHOW_SPLASH, SHOW_TABS and EXIT. The dispatch switch handles each one. SHOW_TILL and SHOW_MANAGER start TillActivity or ManagerActivity with a "dbSync" extra. SHOW_SPLASH and EXIT share one branch: it starts SplashActivity with NEW_TASK | CLEAR_TASK flags and puts "finish" true only for EXIT, so the splash closes at once. SHOW_LOGIN clears the task and starts LoginActivity, and SHOW_TABS passes the stored call's params on to the tabs screen. Because of these branches, the class imports the three old activities.

I plan to delete the four constants, their switch cases and the three imports, and leave SHOW_LOGIN, SHOW_TABS and the default branch as they are. I prefer this to keeping the constants and mapping them to login or tabs. A mapping would quietly turn an old "exit" into some other screen, and it would hide callers that still send these codes. With the constants gone, the compiler flags any caller that still uses them. That includes EXIT, which probably backs a logout or quit path somewhere.

Codes that arrive as plain integers are different. A value from the server or from a stored param could still be 21, 22, 23 or 25, and after this change it falls into the default branch. I need to check what default does with it, and whether any server response still sends these numbers. Before deleting, I will search the project for every use of the four names and their numbers. Whether TillActivity, ManagerActivity and SplashActivity can be removed, along with their manifest entries and their reading of "dbSync" or "finish", is a separate question. A test should confirm that SHOW_LOGIN still clears the task and starts LoginActivity, that SHOW_TABS still hands on the stored params, and that an unknown code takes the default path.